The course list screen calls database helper methods whose names do not say what they do. Examples are "prepare" course data, "save" subject courses and "mark" a channel course. Each call should read as what it does to the stored data, using the same vocabulary as the other activities.

showCourses calls databaseManager.prepareCourseData before rebuilding the list from the cache file. The subject download handler passes the parsed list to saveSubjectCourses. The channel loop calls markChannelCourse for each course id, right before a dbUtils transaction. None of these names shows the effect on the database. In the channel loop, "mark" probably hides that rows are removed, so that the later save does not leave duplicates. CourseDetailActivity does the same thing under the name deleteCourse.

I'll point the three calls at upgradeCoursewareTypes, replaceCoursesInCategory and deleteCourse. deleteCourse is shared with CourseDetailActivity, so both screens use one name for one operation. Arguments and control flow stay as they are. The database manager itself and every other caller still need checking so nothing refers to the old names. A test should pin down that a channel refresh leaves exactly one row per course id, and that a subject refresh leaves only the downloaded courses for that subjectId.